FlagRepository runs many SQLite queries for flags, word groups, phrases, categories and the favorite count, but it never releases the cursors it opens. Each query leaks a cursor. In a quiz app that reads data over and over, this can fill the log with "cursor finalized without prior close" warnings and can eventually exhaust cursor windows or memory. Every read method should release its database resources once it has collected its results, and the results themselves (the returned lists and the favorite count) should stay exactly as they are now.

Each list-building method in FlagRepository follows the same pattern. It takes a Cursor from the database, which is named either cursor or c. It moves to the first row, loops while there are rows, builds a domain object such as a flag, WordGroup, Phrase or Category, adds it to a list, calls moveToNext, and then returns the list. None of these methods closes the Cursor. The favorite-count method runs "select count(*) from Favorite", moves to the first row and returns c.getInt(0) directly, so its cursor also stays open. The cursor keeps holding its window until garbage collection finalizes it, and Android warns about that and can run out of cursor windows under repeated use.

The smallest correct fix is to close the cursor after the loop ends and before the list is returned. All the data is copied into Java objects inside the loop, so nothing reads the cursor after that point. In the count method I have to read getInt(0) into a local first, then close the cursor, then return the local. Calling close inside the return expression is not possible, and closing before the read would be wrong.

I thought about try/finally around each loop, or a shared helper that maps a cursor to a list, which the repeated loops seem to invite. That would guard against exceptions raised while building objects, but it restructures a dozen methods. For now I keep the change mechanical and uniform so it is easy to review. The exception path still needs a look later. The count method also calls getInt right after moveToFirst without checking its result; count(*) always returns one row, so I leave that alone.

Other callers in the project that open cursors of their own probably need the same treatment and still need checking. A test should check that each repository method returns the same contents as before and that the cursor from each query ends up closed, for example by using a mocked or instrumented database and asserting isClosed. The favorite count should be checked both for an empty table and for a populated one.